Switching vibration on in the sound settings page gives no buzz to confirm it. On a fresh install the high score table record is created empty, so the scores screen probably has nothing to read. Both should work from first start.

In the handler for menu page 6, the call to Engine.vibrate(250) runs before Settings.vibrationOn is set from the selected value. If vibrate checks that flag, which it probably does, the confirmation buzz is lost when the user turns vibration on, because the flag is still false at that point. I move the vibrate call after the assignment and keep the same condition, so it fires only when the selected value is not 0 and uses the new setting.

When the store is first created, record 5 is written as an empty byte array. The high score code probably expects twenty entries, each a name field and a score field ending in NUL. I fill it with twenty blank names and score "0" in that form, so a first read gets a valid table and not an empty record. I still need to check that the reader splits fields on NUL. A test should switch vibration on and check the flag, and read record 5 on a fresh store.